The quest selection response packet is tied directly to NeoForge's packet sending and to the NeoForge entry point for the quest manager. That blocks running the shared networking code on more than one loader. Client-to-server sending and the quest manager lookup should go through the common, loader-neutral entry point, and behaviour should stay the same.

Today QuestSelectionResponsePacket.sendToServer calls NeoForge's PacketDistributor.sendToServer directly. The server-side handler gets its quest manager from CobblemonDailiesMod.getQuestManager(). Both tie this common packet class to NeoForge. Other listeners and handlers are moving from CobblemonDailiesMod.questManager to CobblemonDailies.questManager, so this file should follow. I route the send through CobblemonDailies.platform.sendToServer, which lets each loader supply its own transport, and then drop the PacketDistributor import. The handler still takes IPayloadContext, so the packet is not fully loader-neutral yet. That probably needs a later look.

Behaviour must not change. The handler still ignores any player that is not a ServerPlayer. It still passes questType and tier to startQuestWithTier without checking them, so the quest manager keeps deciding what unknown values mean. I should confirm that CobblemonDailies.platform is set up before any client screen can call sendToServer. A test should check that sendToServer hands a packet with the same type and tier to the platform abstraction, and that the handler reaches the same quest manager instance as the other listeners.